In ShakeHelper, a failed unregisterSensor always leaves a marker in mSensorUnregisterErrMap for its key. That marker is only cleared when a registration callback for the same key arrives. If no registration is in flight, for example when the device has no accelerometer and registration already finished without storing anything, the marker is left behind. A later, legitimate registerSensor for that key then gets silently dropped. Markers should only be left when a registration for that key is actually still pending, so that later registrations work normally and stale markers do not build up.

Today registerSensor asks CallManager.getSensorEventListener for a listener. The callback, under a lock on mSensorUnregisterErrMap, checks for a marker for hashCode and, if it finds one, removes it and returns without registering. unregisterSensor sets result to true only when both a manager and a listener are stored for the key. When result is false it unconditionally puts a marker. The intent is to cancel a late callback. But a failed unregister also happens when nothing is pending at all: registration already completed and skipped storage because getDefaultSensor returned null, or the key was never registered. In those cases the marker sits there forever, and the next registerSensor with the same hashCode has its callback consumed by that stale marker.

The cause is that unregisterSensor cannot tell whether a callback is still outstanding. I will track that explicitly with a second map, mSensorPendingMap. registerSensor puts the key before calling CallManager. The callback removes it first thing inside the synchronized block. unregisterSensor only leaves a marker when the key is present in the pending map. All three touches happen under the same mSensorUnregisterErrMap monitor, so the pending check and the marker write cannot interleave with the callback's removal and marker check. I prefer this to clearing markers on the next register call, because that could wrongly discard a marker meant for a still-outstanding callback.

There are edge cases. If the same key is registered twice before either callback fires, the pending map holds only one entry. The first callback removes it and a subsequent failed unregister will not mark. That matches the single-entry semantics the marker map already has. If the callback is synchronous, the pending entry is added and removed before registerSensor returns, which is fine. The comment on the no-accelerometer branch should no longer promise a marker, and the comment in unregisterSensor should say the marker is conditional.

Tests should pin down three things. First, an unregister with no pending registration leaves no marker, so a following register still registers. Second, an unregister while a callback is deferred still causes that callback to be dropped. Third, the pending entry is cleared once the callback runs.